The recording-course player screen still imports from the old scattered package locations for the API client, common helpers, syllabus adapter, image loader, live-watch manager, JSON utilities and the HTTP body type. The rest of the app is moving to one consolidated layout, so this screen no longer lines up with it. It should build against that layout and send its save-progress request through the matching client method. The player behaviour should stay exactly as it is.

Today RecordingCoursePlayerActivity pulls ApiClient from network.api and helpers from several core.* packages, such as CommonUtils, SyllabusAdapter, ImageLoader, LiveWatchManager and JsonUtils. It builds its JSON request with an HttpBody type from http. When a course item is saved, it wraps the JSON object in that body and subscribes the generic postJson call with the callback. The sibling screens I'm touching all point at app.net.ApiClient, app.common.CommonUtils and app.base.util.JsonUtils, and those that build request bodies use okhttp3.RequestBody. This activity is the odd one out, and that is the whole cause.

The fix is to repoint each import at its consolidated home. I'll swap HttpBody for okhttp3.RequestBody, keeping the same create(mediaType, string) call shape. The media-type helper requestMediaType and logLabel stay on CommonUtils. I won't keep postJson. The other migrated screens call named service methods rather than a generic post, so I'll call updateRechargeRecord on the client instance. The name reads oddly for a course-save request, so I need to check that it really is the endpoint behind RecordingCourseSaveCallback and that it takes a RequestBody. The comment about the call firing on every switch, including the first automatic play in initData, still holds, so I'll leave it.

Any other callers of the old packages still need a look. A test should check two things. Switching a syllabus item, including the first automatic play, should send exactly one request with the JSON body and an application/json; charset=utf-8 media type. The callback should then receive the response.